The event bus calls in the presenter and fragment base classes and across the modules go through a wrapper with unclear names (`l.c.a.c_2.c().j/l/f`). Nobody can tell at a glance what registers, unregisters or posts. I want these calls to read as plain EventBus usage, with the same behaviour, so the code is easier to maintain.

Right now `ContextPresenter` attaches its presenter and then, if `isEventBusEnabled()`, calls `l.c.a.c_2.c().j(this)`. On detach it calls `.l(this)` under the same check. Elsewhere, presenters and `WebViewActivity` publish events with `.f(...)`. From how these calls pair up, I read `c()` as the default bus, `j` as register, `l` as unregister and `f` as post. I am replacing them with `EventBus.getDefault().register/unregister/post`. I could keep the wrapper and just rename it, but that still leaves an extra layer between the code and the library it stands for. Every call site changes together, so no file is left mixing the two forms.

`showLoading` also builds the nested `BaseBaseActivity.ShowLoadingTask`. I am switching it to a `ShowLoadingTask` in `com.zenvabex.mvpbase.base`. I still need to check that this class exists there and takes the same activity-and-message constructor.

The existing comments still hold: `isEventBusEnabled` must answer the same way at register and unregister time. An unbalanced answer would leave a subscriber registered, or unregister one that was never registered.

A test should cover three things:
- A `ContextPresenter` subclass with the bus enabled receives a posted event after construction.
- It stops receiving events after detach.
- `showLoading` still runs on the UI thread.